The long-press recording handlers across the chat, like-response, profile-audio, audio-record and send-like screens are full of bare integers. The permission check compares against 0, the API gate is `>= 31`, the recorder is set up with 1, 2 and 3 for source, format and encoder, and visibility is tested against 0. Comments have to explain what each number means, and they can drift from the code. I want these handlers to state the Android platform meaning directly so a reader does not have to look anything up. Recording behaviour must stay exactly as it is today.

Each branch of this long-click listener follows the same sequence. It checks RECORD_AUDIO with `ContextCompat.checkSelfPermission(...) != 0` and launches the permission request if that fails. Otherwise it builds a `MediaRecorder`, using the Context constructor when `Build.VERSION.SDK_INT >= 31` and the no-argument one below that. It then calls `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. The like-response and send-like branches also compare `getVisibility() == 0` before showing the player. The only record of what 1, 2 and 3 mean is a comment in the conversation branch, and the visibility comment exists only in the like-response branch. The other branches repeat the bare numbers with no explanation.

The fix is to swap each literal for the framework constant with the same value. `PackageManager.PERMISSION_GRANTED` replaces 0 in the permission checks. `Build.VERSION_CODES.S` replaces 31. `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4` and `MediaRecorder.AudioEncoder.AAC` replace 1, 2 and 3. `View.VISIBLE` replaces the 0 in the visibility tests. These are compile-time constants, so the generated code and the runtime behaviour stay the same.

Once the constants carry the meaning, the comments that only translate numbers should go: the "1 is AudioSource.MIC…" note and the "0 is View.VISIBLE" note. I will keep comments that say something the code does not. The note about the required call order before `prepare`, the stereo/44.1 kHz/96 kbit/s note, the mono-versus-stereo remark and the IOException handling notes all stay.

I considered pulling the five near-identical recorder setups into a shared helper, because the repetition points that way. I am not doing it here. The branches differ in channel count, and some call `start` inside the same try block as `prepare` while others do not. Merging them would be a behavioural refactor, not a readability change. This pass is meant to change no behaviour, so keeping each branch's structure intact keeps the review simple.

The only new import needed is `android.content.pm.PackageManager`. `View`, `Build` and `MediaRecorder` are already imported. The rest of the call shape stays as it is: the `permissionLauncher.launch(..., null)` calls, the string permission names and the sampling and bitrate values. The same clean-up belongs in the camera permission checks in `ActionClickListener` and `SelfieClickListener`, which also compare against 0. The raw SDK levels in `MainLooperHandler` (28 → P), `NotificationPreferenceFragment` (26 → O) and `LocaleContextWrapper` (24 → N) should be converted the same way. Other raw literals elsewhere in the project probably need a look too. I need to confirm that each mapping matches exactly, especially the `>=` comparisons, so the gates do not move by one release.

There is no real edge case, because the values are identical. The risk is picking a wrong constant: for example, DEFAULT instead of MIC for the source, or `AAC_ELD`/`HE_AAC` instead of `AAC`. A test should confirm that a granted permission starts recording and a denied one only launches the request. On a device below API 31 and one at or above it, it should confirm the recorder is created and produces an MPEG-4/AAC file with the expected channel count for each screen. The player should be made visible only when it was previously hidden.